The test documentation in UserJobsTest is full of internal job codes such as J27, J31, J33 or J46. These labels mean nothing to anyone reading the tests without the old planning list, and they drift out of step whenever that numbering changes. The class comment and each test's Javadoc should describe what is covered in plain words: the me tab's entries, subscriptions, profile, coupons, settings, feedback and the news tab. Where the comment points to tests in BrowseJobsTest, it should name what those tests cover (favourites and history), not their codes. The test behaviour itself stays as it is.

Today the class Javadoc of UserJobsTest reads as a list of codes: J33 entries, J27 subscriptions, J31/J32 in BrowseJobsTest, J34 profile, J35 coupons, J36 settings, J37 feedback, J46 news tab. Each test's comment then opens with its code, for example "J33:" or "J36 / J37:". Most of those comments already describe the behaviour well after the prefix, so the code adds nothing except a dependency on an outside numbering. The one place where the code carries the meaning is the pointer "J31/J32 in BrowseJobsTest". Dropping it alone would lose the information, so I replace it with "favourites and history". That is probably what those BrowseJobsTest tests cover, but I should confirm it against that class before settling the wording.

I could keep the codes and add a legend somewhere, but that keeps the coupling the task wants gone. Plain descriptions are shorter and easier to maintain. For every per-test comment I only strip the prefix and capitalise the first word, for instance "The me tab lists…", "Two areas subscribed…" and "The header opens…". Comments that already begin with Chinese UI text, like 优惠券 or 设置 ▸ 退出登录, keep that text as their opening. The class summary becomes "entries, subscriptions (favourites and history in BrowseJobsTest), profile, coupons, settings, feedback; the news tab". That keeps the same order and the same grouping as before.

The edge cases are small. The combined "J36 / J37" prefix has to go completely so no stray slash is left behind. Multi-line comments like the J27 and J46 ones must keep their continuation lines intact. I leave the Chinese UI strings untouched because the assertions and readers depend on them. Other test classes, BrowseJobsTest in particular, probably carry the same kind of codes, and the same cleanup should be applied there so the cross-reference stays consistent. I will search the test sources for the J-number pattern to find every remaining occurrence.

No test names, annotations or assertions change, so behaviour stays the same. The existing suite passing unchanged is the check. There is nothing new to pin down beyond a search confirming no J-codes remain in the comments.